The patient-form tests can only set a birth date as "N months ago", and every patient they fill in is saved straight away. That leaves no way to test birthdays that fall exactly on a day boundary, such as "40 months ago plus one day", to see how age in years and months is counted. There is also no way to check the form's responses to a blank weight, a duplicate id, or a failed insert. The test helpers should allow an exact birth date, and should allow filling the form without saving it.

Right now `registrarPaciente` does everything in one helper. It walks from the menu through "Pacientes" and "Nuevo paciente", works out the birth date as `LocalDate.now().minusMonths(meses)`, picks the date, and types in the fields. Then it presses "Guardar", asserts the "Paciente registrado." alert, accepts it, and returns to `pantallaPrincipal`. Two things are fused in there: the birth date comes from a month count, and saving always counts as success. I want tests that give a birth date one day short of a full month or year, to check that a month or year only counts once its day arrives. I also want tests that save a form and expect "Por favor verificar…" or "Error al guardar datos de paciente." instead.

My plan is to split the helper rather than add flags to it. A new helper fills in the form and returns the `registroPaciente` without saving, so each test decides what to press and which alert to expect. An overload of `registrarPaciente` takes a `LocalDate`, calls the fill helper, then saves and checks for success. The existing `meses` overload stays and just delegates with `now().minusMonths(meses)`, so current callers don't change. The tests in `PacientesTest` should pin down several things: a patient born 40 months ago plus one day shows "3 3", and one born three years ago plus one day shows "2 11". A blank weight should raise the incomplete-fields alert. Registering id 51 twice should raise the save-error alert, which depends on `registroPaciente` now checking for an insert result of -1.